The report-building utility only works against older POI releases. It refers to the POI 3 alignment constants on CellStyle (ALIGN_LEFT, VERTICAL_TOP and so on) and to Font.BOLDWEIGHT_BOLD and BOLDWEIGHT_NORMAL, which later POI releases no longer provide. It also picks its style helper with its own version check, separately from the main Excel handler. Report labels and fonts should get the same horizontal and vertical alignment and bold weight under POI 4 as they do under 3.x. Report styling should also use the same version-specific helper as the rest of the workbook export.

Right now `getIBCellStyle` in ReportData builds its own helper lazily. It creates `IBCellStylePOI317` only when `Version.getPOIVersionD()` is exactly 3.17, and creates `IBCellStyle` for every other version. Any exception is swallowed with a stack trace, so the field stays null and the next call tries again. Nothing in that branch knows about a POI 4 helper. The label-styling code also passes `CellStyle.ALIGN_*`, `CellStyle.VERTICAL_*` and `Font.BOLDWEIGHT_*` straight into the helper. Those constants belong to the POI 3 API and are missing in POI 4, so this class blocks moving to the newer library.

I could add a third branch to the local version check. But ExcelPOIHandler already chooses a helper for the workbook export, and two selectors would drift apart. ReportData should simply take `ExcelPOIHandler.getIBCellStyle()` and cache it in its static field. I still need to check how that method chooses and whether it can return null. If it can, the lazy check in ReportData will just ask again on the next call, much as it does today after a failed construction.

The helper interface passes plain numeric codes. Its documentation says they match the POI 3 values: horizontal 1 left, 2 center, 3 right; vertical 0 top, 1 center, 2 bottom; weight 700 bold and 400 normal. So the old constants can become `HorizontalAlignment.LEFT/CENTER/RIGHT.getCode()` and `VerticalAlignment.TOP/CENTER/BOTTOM.getCode()`. Those enum codes should carry the same numbers, and the helper turns them back into the right API call for each version. That does mean these enums have to exist in every POI version the project still supports, which I should confirm for the oldest one in use. The enums have no bold weight, so bold and normal become the literals `(short) 700` and `(short) 400`, matching the interface comment. This applies both where a font is created and where `findFont` is called with a bold weight. The defaults `align = 1` and `valign = 0` already match left and top in this scheme, so they stay as they are.

One thing matters a lot here. In the first label block, the code sets alignment only when `align != ibCellStyle.getAlignment(label_style)`, and does the same for vertical alignment. Under POI 4 the helper's getters used to return 0 whatever the style held. That would make those comparisons wrong, and the border getters had the same problem. The POI 4 helper is changing alongside this so its getters return the real enum codes and its per-side border setters actually apply a border. ExcelPOIHandler is also moving to code-based calls for cell types and bold weight. ReportData depends on those fixes for its compare-then-set logic.

Edge cases: label alignment strings are compared in lowercase and only left, center and right (or top, center, bottom) are recognised. Any other value keeps the default, and that behaviour should not change. A label with bold set to anything other than "true" in any letter case gets weight 400. The `CellStyle` and `Font` imports likely stay, because the class still uses those types. Only the constants go away.

A test should build report labels with each horizontal and vertical alignment and with bold on and off, under the POI version in use. It should then read the written cells back and check the real alignment enums and the font's bold state. It should also check that a style already holding the wanted alignment is left alone, and that `getIBCellStyle` returns the same helper instance that ExcelPOIHandler hands out.